Quiz modes in the game-run dialog are set and checked as bare integers, such as 0, 1, 2, 6 and 7, so a reader cannot tell which quiz type is meant. The challenge-run logic should name each mode explicitly, so that it reads clearly and stays in step with the word database's mode definitions.

In RDlgGameRun, a challenge run sets _mTestMode to 0 when it starts. After that, mGetTitleMode steps the mode by _mRunCount: 2 once the count is 15 or more, 0 from 6 upward, and 1 below that. The spelling dialog compares against 6 and 7 in the same raw way. All of these numbers have to match whatever the word layer treats as English-to-Chinese, Chinese-to-English, pronunciation-to-Chinese and the two spelling variants, and the match lives only in the reader's head. I'll replace each literal with a named mode constant on RDBWord. That is where the quiz-mode meaning belongs, so the constants should be defined there.

The values must not change. MODE_E_TO_C has to be 0, MODE_C_TO_E 1, MODE_P_TO_C 2, and the spelling modes 6 and 7. If any of them differs, challenge runs and the help hints will quietly break. Other uses of _mTestMode across the project probably still compare against literals, so I need to search for them too. A test should check that the constants hold those numbers and that the 6 and 15 thresholds produce the same mode sequence as before.